The profile-editing test in ProfileJobsTest taps "add more" for work and for websites several times in a row. It then reaches into the dynamic containers by child index right away. Nothing makes sure the row from one tap exists before the next tap or the lookup. Because of this the test can be flaky: getChildAt may return null, or rows may end up out of order. The test should act like a user and wait until each added row is on screen before going on. That way it passes reliably.

Right now the test calls Screens.tap on work_add_more and then on website_add_more twice, back to back. Only after that does it read ll_dynamic_workout.getChildAt(0) and ll_dynamic_websites.getChildAt(0) and getChildAt(1). The row insertion probably goes through the main looper, maybe a post or a layout pass. If so, a tap can come before the previous row has been added, and the index lookups race the UI. The later delete step already uses Screens.waitFor on sites.childCount == 1, so waiting on child counts is a pattern the test already relies on.

After each tap I'll wait for the matching container to reach the expected count: workout at 1, then websites at 1 and 2. For that I use the test's await(main) helper, so I need the sites reference earlier, before the first website tap. Counting children alone may not be enough. The row can be attached before it has been laid out, and the next tap or setText may still land on a view that isn't ready. So I'll add a small settle helper that runs the main looper for 100 milliseconds through ShadowLooper.idleMainLooper. This imports ShadowLooper and TimeUnit. I could call the existing idle() instead, but that only runs tasks that are already due. A short timed idle also lets delayed layout or animation callbacks run, which is closer to the pause a user makes between taps.

The checks to keep are the ones already in place: the first work row takes "Gallery", the first website row takes its URL, and deleting the second website row leaves exactly one. Now each of these acts on rows that are sure to exist.